The news pager code calls the pager's paging methods under the unclear name `a`, and one call site uses a misspelled `setOnPageChangeListenerr`. Callers should use the standard, readable `setCurrentItem` and `setOnPageChangeListener` names so the activity, lock screen controller and custom pager agree and stay maintainable.

Right now the activity jumps the pager to the first page by calling `newsPager.a(0)`, and only when `newsList` is non-null and non-empty; after that it always calls `refreshNews()`. It sets the page listener with `newsPager.a(new NewsPageChangeListener(this))`. The same name `a` is used for two different jobs, moving to a page and setting a listener, and it is impossible to tell them apart at a call site. `NoScrollViewPager` also overrides `a(int)` and `a(int, boolean)`, and the lock screen controller calls a misspelled `setOnPageChangeListenerr`. I am renaming to `setCurrentItem` and `setOnPageChangeListener` everywhere rather than adding wrapper methods, because wrappers would keep the unclear names alive.

The pager class itself probably needs the same rename, since the `final` overrides in `NoScrollViewPager` must still match a superclass method. Other callers in files I haven't checked yet also need a look. The guard in the logo-click case keeps its condition, and the listener is still set before `init()` in the controller. A test should check that clicking the logo with an empty list does not move the pager but still refreshes, that with items it goes to page 0, and that the listener fires when pages change.